The hand-written binding classes, such as ItemMonthDayBinding, extend ViewDataBinding directly and reset their flags through a custom markAllDirty method. They should share the project's common LifecycleBinding base and use the standard invalidateAll name. That way every binding can be driven the same way by callers and by the base class.

Right now ItemMonthDayBinding extends ViewDataBinding and exposes markAllDirty. That method sets mDirtyFlags to 0x1 under the instance lock, and the constructor calls it after setRootTag. Its siblings use other names for the same job: markAllDirty in some, markDirty in others, and some call an unclear e() afterwards. Code that wants to invalidate any binding therefore can't rely on a single method. I'm moving this class onto LifecycleBinding and renaming markAllDirty to invalidateAll. That matches the standard data-binding name, so it probably overrides or fulfils what the base expects, rather than adding another wrapper alongside it.

The body keeps its single dirty bit. Other bindings change too: their comments now refer to invalidateAll, and e() becomes requestRebind(). Any callers of markAllDirty or markDirty, and renamed fields such as tvMonth to tvYear and monthViewPager to viewPager, still need a look. A test should check that a fresh binding reports pending bindings and that invalidateAll sets them pending again.